In MainActivity, two places that show a dispatch log declare a throwaway local `typeId` set to 1 only to pass it along once. This clutters the code and suggests the value can vary when it cannot. The wanted outcome is cleaner code that behaves exactly as before.

The first spot reads `type` from the extras and, when it equals "1", takes `dispatch` and calls `showDispatchLog(dispatch, typeId)`. The second builds a Bundle with `dispatchId`, `typeId` and `action`, then sends it to `getShowdispatchHandler()`. In both, `typeId` is a local assigned 1 on the line just above its only use and never changed. The name reads like a variable, so it hints at a choice that is never made. I pass the literal 1 directly in both places. I don't lift it to a shared constant, because nothing else in these lines needs it and I'm keeping the change small.

Behaviour must not change. `showDispatchLog` still receives 1. The bundle still holds an int under the key "typeId" with value 1, which is what the handler probably reads. The `type` check, the `dispatch` and `dispatchId` values, the `action` key and the message sending stay the same. A test should confirm that the message reaching the handler carries typeId 1 along with the given dispatchId and action, and that `showDispatchLog` is still called only when `type` is "1".